The order-square journey test stops at opening the "委托律师" bidding order and confirming it shows "竞标报价". Nothing checks that a lawyer can favourite that order, place a bid through the popup, and later reopen it to find both the favourite and the bid recorded. The test also never checks that a bid-only order's detail screen leaves out the empty-state text and the "查看中标律师" entry, which only make sense once a winner has been chosen. These flows are what lawyers use to compete for delegated cases, so regressions in them should fail the test.

The test currently opens the entrusted-lawyer order ESE202411002 from the square, asserts it is a NowTimefActivityOrderDetial, sees "竞标报价", and moves on to lightning consultation. The earlier bidding order already gets a richer walk: price shown, bidder name, "当前报价律师：1人", then a change of quote through a dialog. On that same reopened screen I also want to assert that "暂无数据" and "查看中标律师" are absent, so a stale empty list or a premature winner link fails. I'll use Screens.describe for the two "absent" checks, because MainActivityTest.see only proves something is present.

For the entrusted order, I want the full round trip. I click "收藏" and expect "已收藏". Then I click "竞标报价". This screen doesn't use a dialog like the other order. Its quote input appears in a popup window, so Screens.dialog() won't reach it. I'll take the latest PopupWindow through Robolectric's shadowOf on the application and read its content view. From there I fill baojiaedittext with 3000 and firstreasonedittext with a reason, then press bt_cancelorder_ok. That needs the View import and the static shadowOf import.

After submitting, "报价成功" should show. The stronger check is persistence. I'll reopen the activity from bidding.getIntent() and expect "1人" and "已收藏" on the fresh instance. That proves both actions reached the fake backend and weren't just local UI state. The bid count is probably rendered with a prefix, so I only match "1人". The popup approach relies on getLatestPopupWindow returning the quote popup rather than some other popup. That holds here, since nothing else pops between the click and the lookup.

The backend fixtures probably need to support favouriting and quoting this order and return the updated count. That still needs a look outside this test. I'll also update the class doc comment to mention favouriting and bidding on entrusted-lawyer orders.